Fragments extend one of two different base classes, `base.BaseFragment` or `t4.BaseFragment`, and their lifecycle hooks are named differently depending on which. We want every fragment on a single shared base class with one consistent set of hook names, so new fragments follow one pattern.

Right now MyCollectionFragment imports `base.BaseFragment` and overrides `setupViews`, where it gives the `rv_my_collection_game` RecyclerView a LinearLayoutManager and a GameBoxTypedAdapter over `games` with type 12. Other fragments such as MyDownloadFragment and GameDetailFragment extend `t4.BaseFragment` and use `initView`/`initListener` for the same jobs. Two bases with different hook names make every fragment depend on which one it happens to extend. I'm merging them into `app.base.BaseFragment`, which calls `initViews`, `initRecyclerView`, `bindListeners` and `initData` in that order from onViewCreated.

For this fragment the work is to switch the import and rename `setupViews` to `initViews`. The body stays as it is, since the base keeps `I` as the root view and provides `s0`. All other subclasses of the old bases have to move too. That includes the `setupListeners`, `loadData` and `onTabVisibilityChanged` overrides, which become `bindListeners`, `initData` and `onVisibilityChanged`. Any stale name left behind fails to compile because of `@Override`. A test should confirm that the collection list gets its adapter once the view is created.